When a style is applied, a LinearLayout nested inside another layout can end up with the wrong background color. With a color map that swaps two colors, red to blue and blue to red as happens when switching between two styles, the outer layout turns blue but the nested one flips to blue and then back to red. Every layout, nested or not, should have its background mapped exactly once, so style switches give consistent colors across the whole screen.

In ArbStyleActivity, when setColorLayout walks a layout's children and finds a LinearLayout, it first calls setColorLayoutValue on it and then recurses with setColorLayout, which maps the layout's background again at its start. setColorLayoutValue reads the current background color once, then checks every entry against that one value. So a single pass is fine, but the two passes each read fresh. In a swap map the first pass turns red into blue, and the second sees blue and turns it back into red. Any map whose targets are also sources breaks the same way for nested layouts. Top-level layouts are unaffected because they get only the recursive pass.

The fix is to drop the explicit setColorLayoutValue call in the LinearLayout branch and let the recursive call do the mapping. I won't try to make the mapping idempotent, for example by tracking which views were already recolored. That adds state to solve a problem that exists only because of the redundant call. I also need to fix the comment above the loop in setColorLayoutValue. Because the color is read once before the loop, chained mappings A to B and B to C turn A into B, not C as the comment says now.

The test builds an ArbStyleActivity with Robolectric. It sets up a red root holding a red nested LinearLayout and applies the red/blue swap through setColorLayout by the root's id. It then asserts that both backgrounds are blue, which pins down that the root and the nested layout are each mapped exactly once.